On the live article screen, a plain web link whose query or path happens to contain something like "tel:" or "video:" must still open as an ordinary web page with the full URL. It is not checked today, so misrouting such links would go unnoticed.

The web view client on ArticleLinkToDetailActivity decides what to do with each tapped link. It probably tells phone, video and image links apart by looking for markers in the URL. If that check searches the whole string instead of the scheme, "http://news.example/search?q=tel:057712345" could start a dialer and "http://news.example/tags/video:live.html" could go to a video player. Either way the reader loses the page. I still need to read the routing code to see whether it checks the scheme or matches anywhere in the string. What I want is a regression test that pins the correct behaviour, so any later change to the matching cannot quietly break it.

The test opens content 501, waits until the title reads "直播：龙舟赛", and drives shouldOverrideUrlLoading directly on the shadowed WebViewClient with both URLs. For each one it takes the next started activity. The intent could be explicit or carry only an action, so the test compares the component class name when there is one and the action otherwise. Either way it must be WeiboLinkDetailActivity. The "vedioUrl" extra must carry the exact original URL. The first assertion uses the URL as its message so a failure names the offending link.